When the web framework's servlet serves the console through a real servlet container, the pages the XSLT stylesheet produces don't reliably reach the browser. This affects both the normal page and the page shown when an unknown task is requested. The transformed output seems to be left sitting in the sink instead of being written to the response. The servlet should send the complete transformed HTML in both cases. There should also be a test that runs the servlet in an embedded container on the console's configuration and checks what a client actually receives.

In WebServlet, the normal rendering path calls transform() on the XSLTSink when the sink is one, and then goes on to the rendering-time debug output. The error-task path does the same when it renders the configured error task. Neither path ever flushes the sink. If the sink buffers its output, the transformed page is probably still held in memory when the servlet returns, and a container may commit an empty or partial response. That would fit with existing tests passing when they drive the sink directly, while a real HTTP client gets nothing useful.

I'll call sink.flush() right after the transform block in both places. The call goes outside the XSLTSink check, so it also covers sinks that don't transform. Putting it in the servlet keeps the sink's own contract alone, and two call sites are easier to trust than having the response wrapper flush implicitly. In the normal path the flush comes before the debug timing output, so the page goes out first. I still need to confirm that flush() on every sink type is harmless when nothing is buffered.

The test must exercise the real container path, not call the servlet directly. I'll build a temporary webapp root holding the console's config.xml with the port rewritten to the test server's, and copy console.xsl into work/console. Then I call Wasp.init(), mount WebServlet under /web in a Jetty Server on port 0, and fetch two pages. The main page must contain "<html>" and the welcomeServer value "local". A request with targetTask=NoSuchTask must return the error page, with class="error" and "Task doesn't exist, id: NoSuchTask". Jetty is stopped in a finally block so a failed assertion doesn't leave it running.